The notification sync in NotificationDownloader calls methods under names that don't exist on the Rx and action types: a single-letter a for subscribing and zipping, and buildObservable on the delete and save actions. It needs to use the real method names so notification download compiles and runs again.

Right now the subscribe method chains fetchNotifications() into a NotificationSplitter via flatMap, then calls .a(task, errorHandler). The nested mapper builds its result with Single.a(...) over DeleteNotificationAction and SaveNotificationAction, getting each one's Single from buildObservable(). None of these names match the Rx Single API or the current action API. The two-argument call is plainly a subscribe with a success callback and an error handler. The three-argument static call on Single, which takes two singles and a function built from an empty Action2, is a zip. On the actions, the method that returns the Single is execute(). The sibling sync classes are being moved to the same names (subscribe, flatMap, execute), so I'm following them rather than inventing a wrapper.

Behaviour should stay the same. Deletes and saves still run together and are merged by the empty Action2. The result still subscribes and observes on Schedulers.io(). Errors still reach SyncErrorHandler. I should check that execute() returns a Single so the zip type-checks. A test should verify two things: a fetched batch is split into delete and save work, and both are done before the subscriber gets success. It should also verify that an API failure reaches the error handler.